The notification processors have drifted apart and no longer match the shared `NotificationProcessor` contract or the save and display collaborators. Each processor names its type accessor differently, calls the save use case and display handler by different method names, and uses stale resource references and entity field names. As a result, `CardClosingExpiredInformationProcessor` and its siblings don't compile against the current interfaces. All processors should be brought onto one consistent API, so the module builds and every notification type is saved and then displayed the same way.

Right now `CardClosingExpiredInformationProcessor` overrides `getName()` for its type string. It calls `saveNotificationUseCase.execute(entity)` and reads strings and plurals through `StringResources` and `PluralIds`. When it builds its `NotificationEntity` it passes `actionData = NotificationDataSerializer.serialize(NotificationActionData.SettingsDeepLinkData)`. It also refers to `Schedulers.main()` with no import. The sibling processors disagree with each other on every one of these points: `getTypeName()`, `getNotificationType()`, a `type` property, `handle` instead of `process`, `show` or `displayNotification` instead of `display`. So the problem is not in any one file. The processors have simply drifted away from a single interface.

Rather than add adapters or aliases for every old name, I'll align each processor with one vocabulary. That means `getType()` on `NotificationProcessor` and `save` on `SaveNotificationUseCase`. It means `display` on `NotificationDisplayHandler` and `R.string` / `R.plurals` for resources. For the entity, the deep link goes in a `deepLink` field built with `PayloadSerializer` and `DeepLinkData`. This file also needs imports for `com.calsavan.R` and the rxjava3 `Schedulers`. Whether rxjava3 actually provides `Schedulers.main()` is something I still need to check, because main-thread schedulers usually come from the Android bindings.

What this file does must not change. The type string stays "xCardsAccountClosingExpiredCustomerInformation". Display still happens only after the save returns, and the returned id is set on the entity before display. A failed save still only logs and records, and nothing is shown. The fallback where a missing `daysLeft` counts as 1 stays as well. Tests should pin down all of that: the exact type string, that `display` is called with the saved id, that a save error never reaches display, and that the entity's `deepLink` holds the serialized settings deep link.